Each method that registers ad entrances (banner, interstitial, native, open, rewarded and rewarded interstitial) re-filters the configured id list once for every wrapper it builds, only to recover that wrapper's original id for logging. This is wasteful. It also makes each wrapper's logged original id depend on a fresh filtering pass rather than on the same list the wrappers were built from. The original ids should be captured once, alongside the ids actually requested. In test mode each wrapper should still request the test id while keeping its configured id for logging.

Right now every add method follows the same shape. It calls filterAdIds(androidAdIds) to get adIds. If mIsTest is set, it overwrites every slot of adIds with the matching test constant, such as AD_ID_BANNER_TEST. Then, inside the loop that builds wrappers, it calls filterAdIds(androidAdIds) again on each pass and indexes the result to set mOrgAdId. The comment on addBannerAd spells out the intent: with ["a","","b"] in test mode there are two wrappers, both requesting the test id, with mOrgAdId "a" and "b". So filterAdIds drops empty entries, and the wrapper index lines up with the filtered list, not the raw input.

The repeated call is the problem. For n filtered ids the filtering runs n+1 times, and each run inside the loop allocates a new array that is used for one element and thrown away. It also quietly assumes that filterAdIds returns a new array of the same length and order every time, and that the earlier test-mode overwrite of adIds does not reach the input. I haven't checked whether filterAdIds can ever return its argument unchanged, for example when nothing needs dropping. If it can, the test-mode loop writes the test id into the caller's androidAdIds, and the next filtering pass would hand back test ids as the "original" ones. Capturing the originals once, before the overwrite, removes that dependency whichever way filterAdIds behaves.

The obvious alternative is to keep a single filtered array and skip the clone, reading mOrgAdId from adIds before the test overwrite. But the overwrite happens in its own loop before the wrapper loop, so the originals would already be gone. I could restructure each method to choose the requested id per wrapper inside the build loop. That is a larger edit repeated six times, for no gain over one line. So I'll take a copy with adIds.clone() right after filtering and before the mIsTest block, and read mOrgAdId from that copy. A shallow clone is enough because the elements are Strings and are replaced, never mutated. In non-test mode the two arrays simply hold the same values.

Edge cases. An input that filters down to an empty array gives empty clones and zero wrappers, the same as today. Inputs with blanks keep the index alignment, because both arrays come from the same single filtering pass, so wrapper i always pairs adIds[i] with orgIds[i]. I'm assuming filterAdIds never returns null. The current code already calls adIds.length unconditionally, so nothing changes there, but it is worth a glance while I'm in that method.

The same edit goes into all six methods: addBannerAd, addInterstitialAd, addNativeAd, addOpenAd, addRewawrdedAd (the odd spelling is an existing override name, so I leave it alone) and addRewardedInterAd. Nothing else needs to move. The wrapper constructors still receive adIds[i], the maps are filled the same way, and the comments about shared test-mode processors stay accurate. Callers do not change.

For tests, I'd register each ad type with something like ["a","","b"] with mIsTest on. Each wrapper in the map should then request the right test constant, mOrgAdId should be "a" and "b" in order, and there should be exactly two wrappers. With mIsTest off, the requested id and mOrgAdId should both equal the filtered ids. One more check is worthwhile: after registering in test mode, the caller's androidAdIds array should still hold its original values, which also shows whether filterAdIds shares the array.